The fake Play billing store used by our billing tests does two jobs at once. It stands in for the store, and it also holds the switch that makes purchases come back as paid. Tests that need a completed payment reach into the general stub to flip that switch, which blurs what each test depends on and makes the stub harder to keep simple.

I want the "purchases are paid" control to live separately from the basic store stub. Tests should state plainly that they need a paid flow. All existing billing flows must keep passing: pay, finish, delivery v1 and v2, subscriptions, simulated payment and restore.

Today each billing test that needs a successful purchase calls `PlayStoreStub.setPaid(true)`, in all but one right after `support.initialize(...)`. That covers the delivery v1 and v2 tests, `finishEndsTheStamp`, the subscription test, `simulatePaymentRunsOnTheGoogleStoreOnly` and the restore tests. The stub is therefore both the store double and the place where paid state lives. Any test touching the stub sees that paid toggle whether it cares or not.

I'll move the toggle into its own small class in the same `com.android.billingclient.api` package. Staying in that package probably matters, because the stub likely needs package-level access to billing client types to build `Purchase` results. The tests then call `PaidPlayStore.setPaid(true)` instead. I considered two alternatives. One is passing a paid flag through `support.initialize`, but that already takes the delivery-version boolean, and a second bare boolean would read badly. The other is leaving the setter on the stub, but that keeps the coupling I want gone. Either way, the stub still has to read the paid state when it answers a purchase, so it has to consult the new class. I need to look at how the stub does that now and redirect it.

The paid state is static, so the default and the reset matter. The restore test first expects `restore` to return an empty list with zero `/sdk/v1/restore` requests. Only after that does it set paid and call `payLosingAnswer`. That only works if paid starts out false. It must also be cleared between tests, otherwise an earlier test's `true` would leak in. I need to confirm where the reset happens today, probably in `StoreTestSupport` or the stub's own reset, and make it clear the new state as well. Other test classes that call `PlayStoreStub.setPaid` also need updating, so I'll search for every caller.

The tests themselves should pin down that behaviour is unchanged. Paid payments run every step with no error. v2 delivery tracks the stamp until it is finished. Subscriptions run the issue-and-link chain. Simulated payment works on the Google store only. Restore runs the in-app chain before the subscription chain, and restore without a paid purchase sends no restore request. If those hold with the toggle in its new place, the split is correct.